When a member opens the hotel order list, goes to another screen and comes back a few times, then cancels an order from its detail page, the list reloads more than once and probably ends up showing extra rows. After a cancel, the list should reload once and show exactly one row per order, however often the member has left and returned.

The existing test loads the hotel order list, opens an order, cancels it, and waits until the list has a new adapter with one row. It never pauses and resumes the list first, so a fault that only builds up over repeated resumes goes unseen. My guess is that the list activity registers its reload trigger, such as a receiver or listener, in its resume path without undoing it on pause. Each return would then add another copy, and a cancel would fire several reloads that may append to the same data. I still need to look at the list activity to confirm this. The fix belongs where that registration is made: pair it with pause, or register once for the activity's whole life. Removing duplicate rows in the adapter would only hide the extra reloads and the network calls behind them.

In the test, I drive pause and resume twice through an Instrumentation before tapping the row. After the first reload reaches one row, I wait about another second so any late reloads can land, then assert the count is still 1.